DateFormats is reached through nested or companion helpers, so callers write DateFormats.helper.format, DateFormats.helper.parse or DateFormats.Helper.timeZone. This is verbose, and the naming is inconsistent between "helper" and "Helper". Callers should be able to format and parse by calling DateFormats directly, and the shared time zone should sit under a clearer name, so call sites read simply and consistently.

Today, DatePickerFragment reads the zone from DateFormats.Helper.timeZone in two places. In onDateSet it sets a Calendar to that zone and zeroes the hour, minute and second to get midnight of the picked day. When building the dialog, it applies the zone before copying in the view model's selected date, so the dialog opens on the selected day in that zone. Other callers use the lowercase DateFormats.helper for format, formatDate and parse. NumberFormats has the same helper indirection. The format and parse functions are moving onto DateFormats itself, and the time-zone holder is being renamed DateFormatHolder. That means every reference to the old name has to move to the new one.

In this file the behaviour stays the same. I only point both Calendar zone assignments and the KDoc at DateFormats.DateFormatHolder.timeZone. The zone must still be set before the date fields are read or set, or midnight shifts. The remaining references across the project, including the Java SearchCodeConverter, probably need a search. A test should pin down that a picked date still resolves to midnight in the holder's zone.